The network-tips view, and many other views, pass a bare 6 as the log level when they write state updates through LoggerHolder. Nobody can tell which severity that means. These routine updates should be logged at the SDK's named info level, so their severity is explicit and consistent across modules.

Today onNetworkTipsUpdate calls LoggerHolder.log with the literal 6, the tag name, the map's text, no throwable, and the file, method and line. As the comment notes, this happens on every update, without the isLogEnabled check. The 6 carries no meaning on its own. These messages are plain state dumps, so the intent is info severity. The SDK defines its levels in BriretixSdkDef, and kLogLevelINFO is the right value to pass. I still need to check whether kLogLevelINFO equals 6. If it does not, the severity of these lines changes in the output and any filters. I will use the shared constant rather than a local one, so every caller agrees.

I am keeping the tag, message and call-site arguments, and the unconditional logging, exactly as they are. Only the level argument changes, plus the import of BriretixSdkDef. The same substitution applies to the other callers that pass 6, such as the login views, MotionLogger and the chat views. A test should capture the level that LoggerHolder receives on a tips update and assert that it is BriretixSdkDef.kLogLevelINFO.